The view binding classes for the tickets layouts look up their child views through a project-local helper, ViewFinder.findChildViewById, from the bindings package. AndroidX view binding already provides the same lookup, so this private helper duplicates library behaviour and keeps the bindings tied to our own code. The superbowl ticket binding, and the other ticket bindings with it, should use the standard AndroidX lookup instead. Each binding must keep its current behaviour: the same views found, the same casts, and the same failure when a required view is missing.

Today TicketsViewSuperbowlTicketBinding's bind method works through a labelled missingId block. It sets id to each resource in turn, starting with R.id.section_row_seat_view and then the superbowl icon, label1, label2, location, location label and text. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. These are plain View, AppCompatImageView or AppCompatTextView. If any lookup returns null it breaks out of the block, and the code after the block reports the missing id. The only tie to the bindings package is that one static helper and its import.

The fix is to change the call target. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a nullable View. The call sites can keep their casts, their null checks and the missingId control flow exactly as they are. I could instead call rootView.findViewById directly, but that is a separate method whose exact matching behaviour I would have to confirm against the helper. ViewBindings is the lookup the AndroidX view binding library itself provides, so it is the closer match. I will swap the import of bindings.ViewFinder for androidx.viewbinding.ViewBindings and update every call in this file. The ViewBinding interface already comes from the same package.

The edge cases stay the same. A missing id still produces null and breaks to the error path. A view with the wrong type still fails with a ClassCastException instead of the missing-view error, as the comment on the icon lookup says. That only holds if the AndroidX lookup also returns null for an absent id and does not throw. I believe it does, but I should confirm that ViewFinder behaved the same way, for example whether it searched children only or included the root. If the two differ in that respect, a binding could start matching or missing views it did not before. The rootView-as-ConstraintLayout cast used elsewhere, in the events row binding, does not go through the helper, so it is unaffected.

The same swap has to happen in every binding that uses ViewFinder. That includes the events row, ticket delayed and available-with-delivery bindings, plus any others. Afterwards I will search the project for remaining references to bindings.ViewFinder. Once none remain, the helper can probably be deleted, along with any module dependency that exists only for it. The build also needs androidx.viewbinding on the classpath for these modules. It likely already is, since ViewBinding is imported, but I will check the dependency declaration.

For tests, I want one case that inflates the superbowl ticket layout and binds it. It should assert that every field is non-null and refers to the view with the matching id. A second case should bind a root that lacks one required id and assert the missing-id failure, not a crash. Those two checks cover both paths that depend on the lookup's null behaviour.